Renaming a class from the class settings screen goes through a presenter method called joinClass, whose parameters are named classCode and userId, and success is reported through a generic showMessage callback. The behaviour works, but the names mislead anyone reading or extending the code. The rename flow should read as a rename from end to end, with unchanged behaviour.

Today ClassMemberPresenter.joinClass(classCode, userId) shows the loading view and calls ApiService.updateClassName with those two arguments. On code 0 it passes userId back through view.showMessage. Otherwise it toasts the response message. On failure it dismisses the loading view and offers a confirm popup that calls joinClass again with the same arguments. In ClassSetActivity the caller actually passes classId and the text typed into ClassNamePopup. showMessage then treats its argument as the new class name and sets tvClassName. So "userId" is really the new name, and "classCode" is the class id. The comments have to explain this mismatch.

I'll rename the method to updateClassName(classId, className) so it matches the API call. I'll also replace showMessage in ClassMembersStatusView with showClassRenamed(newName), because a generic message hook hides what the argument means. The retry path has to call the renamed method. The activity's override and the popup callback change with it. Any other implementer of ClassMembersStatusView, or caller of joinClass, still needs a look. A test should check that a code-0 response delivers the sent className to showClassRenamed and that the retry re-sends the same pair.